In RaceContext, the field that holds the main scene camera is named currentSprite, even though it is a Camera. It is created during setup, has its projection set and re-set during the focus fade, is applied in paintScene, and is cleared on reset. The name suggests a sprite, so anyone reading the rendering or fade code misreads what is being projected and applied. Rename the field so it says what it is, including in the paintScene documentation, with no change in behaviour. This matters because the class already juggles several cameras, skyCamera and carCamera among them.

Right now RaceContext declares a private Camera field called currentSprite. In setup case 1 it is built with new Camera() and given a projection through GameScreen.setProjection(currentSprite, 4587520, aspectRatio, 6553, 4915200). During the focus fade it gets the interpolated fgColor value as its first projection argument, next to carCamera and skyCamera. In paintScene a null check on it guards the whole 3D pass. That pass uses it for GameScreen.applyProjection with bodyMatrix and viewProjMatrix, and for renderer.applyCamera before focusItem is rendered. The reset path sets it back to null along with bodyMatrix and viewProjMatrix. In every use it is the main world camera, the partner of skyCamera and carCamera. Nothing about it is sprite-like, so the name simply misleads.

I'm renaming it to camera. It is the plain, unqualified camera next to the two qualified ones, and bodyMatrix and viewProjMatrix are its matrices. A more specific name like mainCamera or sceneCamera would also work. But bare camera reads cleanly in paintScene, where it sits between the skyCamera and carCamera calls. No other field in the class is already named camera, judging from the declarations near it. The field is private, so no other class can refer to it, and the rename stays inside this file. I will still search the project for the string currentSprite in case some reflection or debug tooling names it. That seems unlikely for a private field.

Every place that touches the field has to change together. That covers the declaration, the construction and first setProjection call in setup, the setProjection call in the fade block, the null check and both camera applications in paintScene, and the null assignment in the reset code. The Javadoc on paintScene says the method does nothing beyond the fill while currentSprite is null, so it needs the new name too. If one spot is missed it won't compile, which protects against partial renames. Local variables or parameters elsewhere in the class that happen to be named camera would shadow the field where they are in scope. So I'll check each site still means the field, adding an explicit this. where needed.

Behaviour must stay identical. That includes the projection parameters, the order of the sky, focus and car render passes, and the null guard that leaves only the fillRect band painted before setup runs or after reset. No new test is needed beyond a successful build. If there is any race-screen smoke test, it should still show the scene rendering after setup, the fade changing the projection, and a reset going back to the plain filled band.